Style checks on CommonUtils go through a scatter of overlapping, vaguely named helpers, and imports of CommonUtils and ClickListenerWrapper point at several different packages. The account web fragment should call its OS-style checks by names that say what they test, matching the rest of the calendar code, so the style conditions are easy to read and stay consistent.

AccountWebFragment asks CommonUtils two style questions. It calls isAlternateStyle to decide whether the offline blank view shows the no-wifi light rom13_0 icon. It calls supportsCardLayout in onFitModeChanged to decide whether the scroll view gets indent, grid and card styling, which is on outside dialog mode and off inside it. Other fragments ask the same questions under other names, such as useFabButton and isThemeStyle in the course preview. Each name hides which OS condition it really tests. I am settling on names that state the condition. The blank icon goes with isFuntouchOs, and card styling goes with isCardStyleEnabled, the same check the course preview moves to.

The logic here stays the same. The null guard on scrollView is still needed, because scrollView stays null until initWebView runs, for example while the offline view is up. Each renamed helper has to exist on CommonUtils with matching behaviour. That still needs a look, as do any remaining callers of the old names. A test should check that the icon override happens only under Funtouch and that card styles flip with isDialogMode.